The cart screen's composable singletons are hard to read and maintain because their lambdas are typed with unclear names such as u2.o_2, u2.r_2, c3.g_2 and fr.c_2 instead of the Compose runtime types they represent. Other UI files in the app are being moved to the standard Compose vocabulary: Composer, ComposableLambdaImpl and Function3. This file should match them so the code is consistent and understandable. Behaviour must not change: the same lambda keys, the same skip checks and the same emitted divider and remove-button label.

ComposableSingletonsCartUIKt holds two cached lambdas. lambda_1 is a Function2 that emits a Column with a single divider. lambda_2 is a three-argument object that renders the remove button's label. Both are built through c3.g_2 with fixed keys, 1067319440 and -1049491188. Inside, the composer arrives as u2.o_2 and is then cast to u2.r_2 to call E(), V(), T and l(). I am not sure why there are two distinct names for what is plainly the composer. Nothing here is broken, but a reader cannot tell what these types are. The sibling files (AuthButtonIconLambda, OkButtonContent, ConfirmationBottomSheet, SectionCMSPageViewHolder) are getting the same rename, so this file should follow.

I will type both composer parameters and both casts as androidx.compose.runtime.Composer. I will build each lambda with androidx.compose.runtime.internal.ComposableLambdaImpl, keeping the same keys. lambda_2 and its object become kotlin.jvm.functions.Function3, left raw as ConfirmationBottomSheet does. I could keep a separate implementation type for the second cast, but the other files collapse both names to Composer, so I do the same. Before relying on that, I still need to confirm that E(), V(), T and l() resolve on Composer.

The skip logic must stay exactly as it is. lambda_1 skips when (changed and 3) == 2 and E() is true. lambda_2 skips when (changedFlags and 0x11) == 16 and E() is true. In both cases V() is called and nothing is emitted. The measure-policy and modifier calls (s1.t_2.a, j3.a_2.c) stay untouched. A test should check that each lambda keeps its key, and that the divider and label appear on a normal pass but not on a skipping pass. It should also check that the composer casts succeed at runtime.